Undo and redo in the edit buffer behave backwards around pending edits. While an edit is still pending, undo does nothing, even though the user expects it to revert what they just typed. Redo commits the pending edit first, which can wipe out the redo stack. Undo should revert a pending edit, and redo should only apply when there is something to redo.

Right now `canUndo()` returns true only when `history.hasUndo()` holds and nothing is pending, so a pending edit blocks undo entirely. The doc comment even says so. Meanwhile `redo` gates on `hasPending()`, which is true if there is a redo entry or a pending edit. It then calls `commit()` before `popRedo()`. Committing a pending edit probably pushes it to history and clears the redo stack, so redo either pops nothing or pops the wrong thing. I'll make `canUndo()` true when history has undo entries or an edit is pending. `undo` then commits before popping, so the pending edit becomes the entry that is undone. I'll also fix the doc comment.

For `redo`, I won't reuse `hasPending()`. It mixes redo availability with pending state. Redo will require `history.hasRedo()` and no pending edit, and will never commit. I'll leave a short comment explaining why. Tests should cover three cases. Undo with only a pending edit and empty history reverts it. Redo while an edit is pending is a no-op and leaves the redo stack intact. Undo followed by redo round-trips. `hasPending()` itself is unchanged, so I still need to check where else it is called.